Some Robolectric tests check less than they claim. The exit-dialog test only checks that a dialog appears, not that it shows the apps that were loaded. The test that the ads grid stays hidden may read the grid's state before the trending load has fully settled. Both tests should check what a user would actually see once loading finishes.

Right now the exit-dialog test opens the activity with GRID and TRENDING data and presses back straight away. Then it only asserts that ShadowAlertDialog returns a dialog that is not null. That passes even if the dialog's grid is empty, because nothing waits for the apps to arrive. I want the test to wait for the trending apps (waitForTrendingApps) and then for adsGridView to get an adapter. After that it should press back and assert that the dialog's GridView, taken from shadowOf(dialog).getView(), has a count of 2. With that check in place, assertNotNull is no longer used, so its import goes. I'm also renaming the test so the name says that the dialog shows the loaded apps.

The test that checks the grid is GONE has a similar gap. After the trending apps arrive, later work is probably still queued on the main looper. Reading the visibility at that point can pass just because the grid has not been touched yet. I'll give the background work a short moment with a sleep, then idle the main looper before asserting View.GONE. This covers both inputs, plain TRENDING and the one with an empty "3" list. A fixed sleep is not elegant. But Host.waitFor needs a condition that actually changes, and "stays GONE" never changes, so there is nothing to wait on.